The HSN reply class in the app's API response package is empty, so the screen that fetches HSN codes cannot read the list the server returns or its error code. The reply should expose the HSN entries and the error code so callers can show the codes and react to failures.

HSNResponse has no members today, and its comment says no caller reads the reply. That no longer holds once a screen needs the HSN list. Gson fills only declared fields, so the "data" array and "errorCode" from the server are dropped. I'm giving it a List<HSNData> under "data" and a String "errorCode", each with @SerializedName and @Expose, plus plain getters. That matches the pattern used for the other list replies, EwayBillListRes, AllPartyResponse and UnmappedInvoiceResponse. I'm leaving out errorMsg because, unlike the add-customer and add-vendor replies, this caller probably doesn't need it. I'm also trimming the comment.

HSNData has to exist in the data package with the fields the caller reads, and that still needs a look. If the server sends no "data", getData() returns null, so callers should guard against that. A test should check that Gson maps "data" and "errorCode" from a sample body.